The same polling helper, which retries a check until it passes or times out, is copied into TaskDetailTest, TasksTabTest and AddTaskTest. The copies have already drifted apart in their doc comments. Test code should keep a single copy of this helper so every test waits the same way and later changes happen in one place.

Right now TaskDetailTest has a private eventually that runs the check. If the check throws, it rethrows once 20000 ms have gone by. Until then it calls AppRun.settle(1) and tries again. TasksTabTest and AddTaskTest each have the same body, and only the comment wording differs ("views" in one, "page" in another). I want one shared eventually in the AppRun object, next to settle and launchMain. Putting it there lets it call settle directly, and it sits alongside the other run helpers. A base test class is the alternative, but it would mean changing each test's inheritance just to get one function.

The body should stay exactly as it is: the same 20 s deadline, a wait of one settle step between tries, and the last error rethrown. That keeps the existing assertions behaving the same. Each test file then drops its private copy and imports AppRun.eventually, so the calls inside the tests don't change. After that I should search for any other test with its own copy. The existing tests passing unchanged is the real check.